The game effects still take their finish-task queues as the project's own `ItemList` collection and use `event.Listener` as the listener type. This is out of step with the rest of the codebase, which is moving to libGDX types and the `callback2` package. `ShieldEffect2`, like every `GameEffect` implementation, needs to use the same collection and listener types as the interface so that everything keeps compiling and stays consistent.

`ShieldEffect2` implements `GameEffect`. Its `onStageUpdate` takes an `ItemList<Listener<Action>>` and its `onRender` takes an `ItemList<Listener<Callback>>`, with `Listener` imported from `event`. The interface is switching both parameters to libGDX's `Array`, and `Listener` now comes from `callback2`, where `Callback` already lives. Once that happens, the old overrides no longer match the interface and the class stops compiling. So I change the imports and both signatures together.

The method bodies do not use `finishTasks`. `onRender` is empty, and `onStageUpdate` only checks `active` and `LuckyBallConfig` before consuming a bomb. Because of that, I only need to change the types. There is no iteration or add/remove call whose behaviour could differ between the two collections.

The same edit is needed in the other implementations, such as `MapTreasureEffect`, `ScoreBubbleEffect`, `ItemPickupEffect` and `StarRankReporter`. Any code that builds these lists and passes them to `GameEffect` also has to change; that probably means the stage controller, which I still need to check. The main check is that the project compiles. A useful test is that `onStageUpdate` still consumes a bomb when `active` is true and the config allows it, and does nothing otherwise.